The Box class, like the Heart, AreaDamage and Egg targets, drives its life cycle with bare integers: 1 for gone, 2 for hit, 3 for appearing, 4 for disappearing and 5 for standing. Readers have to remember the mapping or find a comment elsewhere to follow updateInfo, fluttered, the draw choice and generateBonus. A typo such as writing 4 instead of 5 would compile without complaint. The status checks and assignments should read by meaning, using the same vocabulary across all target types, while game behaviour stays exactly as it is today.

Box's updateInfo is a small state machine on the status field. On expiry (lifeCount==0 with hp above 0) it jumps to 4 with appearFrame 9. Status 1 calls resetInfo. Status 3 counts appearFrame up to 10 and then goes to 5. Status 4 counts down and then becomes 1, clearing its slot in GameWorld.targetAry. Status 2 plays the hit frames, and then either calls generateBonus and dies with lifeCount -1, or returns to 5. fluttered ignores hits in status 4 or 1, showing a zero number in 4, and moves to 2 when hp runs out. draw picks the standing sprite in status 2, and generateBonus returns early in status 1. The only key to the numbers is a comment like the one in AreaDamage: "1 no object, 2 hit, 3 appearing, 4 disappearing, 5 normal".

I'm replacing each literal with a named constant on ObjectBase: STATUS_DIE, STATUS_HURTED, STATUS_APPEAR, STATUS_DISAPPEAR and STATUS_STAND. They belong in the shared base class, not in a per-class set or an enum. Box, Heart, AreaDamage and Egg all use the same numbering and all compare against the inherited status field. An enum would change the field's type and touch every other subclass and caller in one go, which is more than a naming cleanup needs. The constant values have to match the current numbers exactly, so nothing that stores or compares raw ints elsewhere changes meaning.

The subtle spots are order-dependent. generateBonus must still run before status becomes STATUS_DIE, because it bails out in that state. The existing comment in Box still says "status becomes 1" and "when status is 1", so I'll check whether it should now name STATUS_DIE. The expiry check and the lifeCount=-1 trick are unchanged. Heart, AreaDamage and Egg get the same substitution, and any other ObjectBase subclasses probably need a look for stray literals.

No behaviour should change. A test that walks a Box through appear, hit-to-death and expiry should pin down the same appearFrame sequence, the same targetAry clearing and the same bonus generation as before. The numeric values of the constants should also be asserted.